The protobuf-lite message classes (PRectangle, PVideoSpeed, PVideoFilter, PVideoState, PVideoSticker and others) expose public static helpers such as setPoint0Of, mergePoint1Of, clearKeyOf and setSpeedOf. These helpers change a message's fields directly, which works around the immutability a built message is supposed to have. Callers should be able to change a message only through its Builder. The static mutator helpers should stop being part of each class's public surface, and the Builders should keep working exactly as they do now.

In PRectangle, the static helpers clearPoint0Of through clearPoint3Of, mergePoint0Of through mergePoint3Of, and setPoint0Of through setPoint3Of are public. Each one forwards to the matching instance mutator, such as clearPoint0, mergePoint0 or setPoint0. The comment above them says they are entry points the Builder uses to reach the private mutators. Because they are public, any code can call setPoint2Of on a message it did not build and change that message in place. That breaks the usual lite-message rule that changes go through toBuilder or newBuilder. The other message classes have the same pattern for keys, speeds, filter intensity, LUT names, video layers and sticker fields.

My fix is to make each of these helpers private and leave their bodies as they are. The Builder is nested inside the message class, so Java still lets it call the outer class's private static methods, and that access is all the comment describes. I could instead delete the helpers and have the Builder call the instance mutators directly. Narrowing the visibility is the smaller change, though, and it keeps the Builder code untouched. Package-private would still leave other classes in the same package able to call them.

The risk is callers outside the class. Before I change every class, I still need to search the project for any external use of names like setPoint0Of, setKeyOf or clearVideoLayerOf, and move any such caller over to the Builder. The same visibility change applies to the other generated message classes, so each one needs that check as well. A test should build a PRectangle with all four points set, merged and cleared through the Builder, and check that the results match the current behaviour. A compile-time check, or a reflection check, should confirm that the helpers are no longer public.